The screen-state factory in app.di5 that builds the NetworkObserver is typed against short, unclear names (e_2, j_2, a_2, i_2) instead of the dependency-injection and RxJava types the rest of the project uses. Readers cannot tell what the logged-in stream is or what contract the factory meets, and sibling factories are moving to the standard Dagger Factory, javax.inject Provider and io.reactivex types. This factory should say the same thing in those terms, and keep building the observer from its five dependencies exactly as before, including rejecting a null result from the module.

Today ScreenStateFactory implements e_2<NetworkObserver> and keeps five fields of type a_2<…>, one per dependency: a logged-in stream typed i_2<Boolean>, a NavigatorProvider, a List<Destination2>, a ResourceProvider and a NavigationNodeSource. Its get() fetches each one anew and hands them to the static provideScreenState. That method passes them to NavigationModule.createMainPresenter and wraps the result in j_2.e. The create() helper and the constructor take the same five a_2 parameters. The logic is fine. The trouble is that none of these names tells a reader what the wrapper is, what the stream is, or what j_2.e does to the result.

The neighbouring factories show the mapping. FlowFlagProvider now implements dagger.internal.Factory<io.reactivex.Flowable<Boolean>> where it used to implement nu.e_2<uu.i_2<Boolean>>. Its fields move from yv.a_2 to javax.inject.Provider, and its nu.j_2.e call becomes Preconditions.checkNotNullFromProvides. So e_2 is Factory, a_2 is Provider, i_2 is Flowable and j_2.e is the null check on a @Provides result. The Flowable<Boolean> that FlowFlagProvider produces is probably what feeds loggedInProvider here. I apply the same mapping in this file: Factory, Preconditions, Flowable and Provider replace the four old imports, and every field, constructor parameter, create() parameter and the provideScreenState signature switch to match.

I keep the file's own form, with plain imports and short type names, rather than the fully qualified names some siblings use. This file already imports its types, and either form compiles to the same thing, so the lighter edit reads better. I don't fold this factory into a generic helper or change how dependencies are fetched. get() still calls each provider on every call, and the parameter names in provideScreenState (repository, repository2) stay as they are even though they differ from the field names. The doc comment already notes that the types fix the pairing, and renaming them here would widen the change for no gain.

What else has to move: NavigationModule.createMainPresenter has to accept a Flowable<Boolean> as its first argument, and it still needs a look to confirm it was changed the same way. Any component or caller that builds this factory through create() or the constructor has to pass javax.inject.Provider instances. Callers of the static provideScreenState with resolved values need to hand over a Flowable<Boolean>. Other factories in app.di5 that still use the old names need the same treatment, or the graph will not compile.

A test should pin down that get() pulls each of the five providers once per call and passes their values to createMainPresenter in the right positions. Two List-free types are easy to confuse, ResourceProvider and NavigationNodeSource. A test should also check that a null from the module is rejected by checkNotNullFromProvides rather than returned. A compile of the whole component is the main guard that the new types line up with what the other factories provide.